When the phone is turned while the background gallery is open, the gallery is rebuilt and loses its list of images. Saving a background from the rebuilt screen then fails. The chosen background should survive rotation and still save as the user's cover.

The gallery does not get its images through the Intent. It reads them from the static field `images`, which launch sets before the activity starts. onDestroy clears that field every time. On a configuration change such as rotation, the old instance is destroyed before the new one is created. So the rebuilt screen finds `images` null, and it probably shows nothing or cannot save. The cause is that the cleanup does not tell a real exit apart from a rebuild.

I will clear the field only when isFinishing() is true. A rebuilt screen then reads the same list again, and the list is still released once the user leaves. Moving the list into the Intent or saved state would be larger. It would also probably need the entities to be parcelable, so I keep the static handoff and update its doc comment. A test should open the gallery and recreate it. It should then tap save and check that the selected background (bg/1.png) becomes the cover that others see.